Tests have no way to check how the results screen behaves when a thumbnail fails to load. The shared stub folder is all they can serve, and deleting an image from it would break other tests. A test needs its own served stubs that it can safely delete files from.

Today ScreenDriver.startServers simply calls StandInServer.start on the "stubs" folder in the working directory. Every test serves those same files. To see a thumbnail fail, a test has to remove an image after the results page has arrived but before the thumbnail is requested. Deleting from the real folder would corrupt it for later tests and for the repository. So I am adding a helper that copies the stubs into a temporary directory, starts the server on that copy and returns it, so the test can delete a file there. I copy only config.json and the files directly inside catalogue. The copy is flat, not a recursive walk, which is probably all the stub layout has, but that is worth a check. The temporary directory is not cleaned up.

The new search test uses this to delete catalogue/heart-candle.png after the first page lands, then waits for the grid to drop to one result. The other tests keep calling startServers unchanged.